The PCP process test suite has no test for the Projeto PCP (production planning project) screen. Other PCP screens, such as the technical-sheet model configuration, are already tested end to end through the real UI, but saving a new project through its screen is not checked. I want a UI test that opens the screen, creates a project with a lowercase description, saves it, and reads it back from the database. The test should confirm that the description is stored in capitals, that the project is active, and that it belongs to the logged-in company, so regressions in this screen get caught.

The test class already drives screens through the UI helpers. `UiTestSupport.loggedIn()` gives a `MainFrame`, `openScreen` opens a frame by class name, and `click`, `button` and `field` work the toolbar and named components. `waitUntil` polls a given condition, such as the body panel's current state. The existing tests use state 2 for insert mode and state 0 for back at rest after a save. They also watch `messageDialog()` and the `otherMessages` list to detect refusals. The Projeto PCP screen is not covered, so I am adding one more test method in the same style and keeping the pattern consistent.

The flow is: open `ProjetoPCPFrame`, press "Novo", and wait for state 2. Then set `txtDescricao` on the EDT with a lowercase text plus a unique marker taken from `System.nanoTime()`, so that repeated runs against the same database don't collide. Before pressing "Salvar" I record the `otherMessages` count. I then wait for one of three outcomes: state 0, a message dialog, or new messages. A dialog means the save failed, so I answer it with OK and fail with its text. Extra messages mean the screen refused the save, and I assert the count is unchanged so their content shows in the failure.

For verification I shouldn't trust the in-memory object. I take the identifier from `tela.getCurrentObject()`, clear the Hibernate session through `CoreBdUtil`, and reload with `CoreService.simpleFindByPrimaryKey` using the DAO from `CoreDAOFactory` for `ProjetoPCP`. This proves what was actually persisted. I close the screen on the EDT before asserting, so a failed assertion doesn't leave the frame open for the next test.

The assertions pin down three things. First, the description equals "LINHA DE ESTOFADOS " plus the marker, which shows the uppercase conversion happens somewhere before or during the save. The marker is all digits, so it is unaffected by that conversion. Second, `getAtivo()` equals `(short) 1`. Third, the empresa identifier matches `StaticObjects.getLogedEmpresa()`. Active and company are not set in the test, so those assertions check the screen's defaults. I am assuming `ativo` is a short and that the screen fills in the empresa. If the real field types differ, this needs adjusting once I look at `ProjetoPCP`.

The only other edits are imports for `ProjetoPCP` and `ProjetoPCPFrame`. The other helpers and imports the test uses probably already exist in the class, since earlier tests use the same helpers. No production code needs to change, unless the test shows that uppercasing or the defaults are missing.